A fixed-time plan whose send minute has already started when the 30-second scan finds it does not reliably get posted. The send job's timing comes out negative, and the plan can then stay marked as scheduled with no job behind it, so it is never retried. A plan found due within its own minute should be sent at once, and it should only count as scheduled once a send job really exists.

Right now the scan truncates feedTime to the start of its minute and passes maxDate minus now straight into setMinimumLatency, and that value plus 1000 into setOverrideDeadline. The scan runs every 30 s, so it often finds a plan partway through its minute. Then the latency is negative, and more than a second in, the deadline is negative too. I don't trust JobScheduler to handle that well; it probably rejects the job or acts unpredictably. Worse, shareContentMap.put runs before the schedule call. If building or scheduling the job fails, the plan is left in the map, and the containsKey guard then skips it for good, since only SendPyqService removes the key.

I'll work out the delay once, clamped at zero with Math.max, so a minute already under way means "run now, deadline one second out." I'll also move the map put to after the schedule call, so the map only holds plans that really have a job. I'll keep the jobId increment where it is; a skipped id does no harm. A test should add a plan due in the current minute and run the scan job. It should check that a SendPyqService job is pending with the plan path in its "Plan" extra and that shareContentMap holds the key. After the send job runs, the key should be gone.